Building the app context that is handed to Flutter can crash or misbehave when it runs off the main thread. Reading the default WebView user agent for the first time has to happen on the main thread. The context should be collected reliably whatever dispatcher the caller uses.

AppContextProvider collects the user id, the selected organization's uid, type and thumbnail, and the user agent into the context passed to Flutter. The user agent comes straight from webSettingsService.defaultUserAgent, which probably goes to WebSettings.getDefaultUserAgent underneath. The first call initializes WebView internals, and that has to happen on the main thread. If the provider runs on a background dispatcher, which is likely because it is a suspend path, that first read fails.

I am wrapping only the user agent read in withContext(Dispatchers.Main). This keeps the identity and organization lookups on whatever dispatcher the caller already uses. Moving the whole function to Main, or requiring callers to switch, would be simpler, but it puts more work on the main thread and depends on every caller remembering to do it. The function has to be suspend for withContext to work, and I still need to confirm that it is. Later reads are probably cached, so the main-thread hop costs little after the first time. A test should run the provider from a background dispatcher and check that the user agent read happens on the main thread, probably through a faked webSettingsService that records the current thread.